The local stub server gives user 10001 only two followed group buys. That is too few to exercise the "my followed group buys" screen: an ended buy, an active one, and one that can be unfollowed. Seed a third followed buy so the personal-tab list tests have realistic data, and keep the existing order-count check consistent.

StubServerTest logs in as user 10001 and compares the whole getPersonalOrderNum result as a JSON string. Today that string carries "hasFollow":2, which comes from the attentions the stub server seeds for this user. The new personal-list test expects three rows in the followed group-buy list: an ended Amoxicillin buy, an active Fenbid buy, and an Amlodipine buy that it unfollows, which should remove group purchase 9004 from attentions. So the seed data needs one more attention row for 10001. hasFollow probably counts those rows, so it becomes 3.

The other counters (unfinishGroup 2, unfinishDrugstore 1, deliveryOrder 1, finishOrder 1) should stay as they are. Only attentions change, and I'll confirm no order rows are touched. I could loosen the assertion to check fields one by one, but keeping the exact string means any drift in the seed data still shows up. So I only update the expected count. The new test pins the three-row list, the over-badge visibility, and the unfollow removing row 9004.